When a customer accepts a received proposal that includes a mobile offer, the contract steps do not work for the SIMs. The contract is opened without any SIM data, so the customer is never asked about number portability for the SIM they are buying. The SIM pages also fail to set up their header. Accepting a mobile proposal should lead, after the billing and shipping pages, to the portability question for each SIM. That question should name the SIM's plan. It should record a ported number when the customer brings one, and then go on to the identity documents.

Today `O2OProposalDetailActivity.buttonInsertData` builds the `Contract` from the offer with `null` for both the SIM list and the SIM contract data. For a light-and-gas proposal that is harmless. For a proposal whose detail carries a `pricingMobileResponse`, though, the documents flow has nothing to ask about, so the mobile steps are either skipped or meet null lists. I want to fill both lists from `offerDetail.pricingMobileResponse.responseOfferta`. Each item becomes a `SIM` built from its `nomePacchetto` and `costoPacchetto`, paired with an empty `SimContractDataModel`. Every step of that chain is null-checked, so offers without mobile still get empty lists.

Building the SIMs there, rather than teaching the mobile fragments to cope with a missing list, keeps the contract shaped the way the agent-created flow probably shapes it. The fragments can then stay as they are. The one exception is that `ContractMobileSimDataFragment` and `ContractMobileSimOwnerFragment` never look up `textViewSimIndex`, `textViweSimName` and `textViewSimPlan` in `setup()`. They need to find those views from the binding's root so that the SIM header can be filled. The misspelled `textViweSimName` is the existing field name, and I keep it.

On the test side, the demo customer 1042387 needs a third proposal, 400119, which offers one SIM of Optima Mobile 30 Giga. The fake backend has to supply it, presumably priced at 7 before VAT, since the test expects 7 * 1.22. That is why every `dashboard(..., 2)` becomes `dashboard(..., 3)`; the number is probably the count of rows the helper waits for. The existing ordering assertion (400133 before 400127) and the "La tua offerta è pronta" check should still hold with the extra row.

I generalise `lightAndGasDetail()` into `receivedDetail(int row)`. The light-and-gas proposal stays at row 2 and the mobile one is at row 3. In Robolectric a RecyclerView bound to an unmeasured window may not lay out a view holder for a later position, so I measure and lay the list out at 1080 by 1920 before waiting on `findViewHolderForAdapterPosition(row)`. I also pull the shared acceptance into `acceptedByTheAccountHolder`. It waits for the fee, accepts, passes the overview and answers "Sì, sono io l'intestatario". That lets the existing account-holder test shrink to its two assertions.

`numberPortabilityAnswered` then walks the documents pages: the IBAN, the property-type button, the digital button, and an address for where the SIM is sent. It asserts that the current step is a `ContractMobileMNPRequestFragment`, which pins down that SIMs now reach the flow at all. It also asserts that the screen shows "Optima Mobile 30 Giga", which pins down that the SIM name comes through from the pricing response. After that it clicks the given answer and proceeds.

Two tests cover the branches. Answering no should start `ContractOverviewStepActivity` for the identity documents. Answering yes leads to the owner page, where the owner is the account holder, and then to the SIM data page with number, origin carrier and service type. The second test asserts that `contract.datiSimMobile.get(0).numeroDaPortare` is "3471234567" and that the overview starts next. That checks that the paired `SimContractDataModel` really receives the ported number.